The native and page actions disagree on how they describe themselves and read their arguments. Some set the mode with `BITMASK_2`, some with `bitTwo`, some with `BIT_TWO`. Some override `actionDescriptor` or `getExecutionMode()` instead of `executionMode`. Arguments are read through a mix of `optional`, `optionalKey` and `withDefault`, and results come from `createError`/`createSuccess`. The pick-image action is one of the stragglers. It should use the same vocabulary as the rest: the shared `BIT_TWO` mode, the common argument-field helpers and the shorter result builders. Its behaviour, error messages and defaults must stay exactly as they are.

The pick image action sets `executionMode` to `ActionFlags.BITMASK_2` and builds every failure with `JsResult.createError`. That covers a missing activity register, a null activity result, a missing uri or a failed processing step, which reports `lastError` or `PAGE_ACTION_PICKER_ERROR`, and a non-OK result code, which reports `PAGE_ACTION_PICKER_ERROR_CANCELED`. Its options class reads `ARG_MAX_SIZE` through `args.optional`, and reads `ARG_IS_BASE_64` and `ARG_MIME_TYPES` through `args.withDefault` with `false` and an empty `ArrayList`. The share, share image, keyboard, push, pop and group-store actions are all moving to one naming scheme, and this file has to move with them or it will stop compiling once the old names go.

The switch is mechanical. `BIT_TWO` replaces `BITMASK_2`, `JsResult.error` replaces `createError`, and the options use `args.field` in both forms. With a key alone it takes over from `optional`, which is also how share and share image declare their nullable fields. With a default value and a key it takes over from `withDefault`. I could use `nullableField` for `maxSize`, since push uses it, but I'll follow the share actions and keep the `field(key)` form so the option classes in this package look alike. I should probably confirm that `field(key)` on a nullable `Double?` still yields null when the key is absent rather than throwing. That behaviour matters here because `maxSize` is optional.

Nothing about control flow changes. The guard on `activityRegister` still runs before the options are parsed. Every code other than RESULT_OK is still reported as canceled. The message strings stay the same, and so does the fallback from `lastError` to the generic picker error. A test should pin those outcomes down: the exact error text for a null register, for a null activity result and for a cancel. It should also check that options with no arguments give a null max size, `isBase64` false and empty mime types. That checks that the new field helper keeps the old defaults.